When the activity hosting the basket is recreated (for example after rotation or process recreation), the open "add to basket" dialog cannot be rebuilt, because the fragment has no no-argument constructor. This crashes or loses the dialog. I want the restored dialog to keep working. It should still accept a colour and size and add the item to the cart. When the item is added, it should still tell the basket fragment to reload. A fresh dialog opened through newInstance should behave exactly as it does today.

Today AddBasketDialogFragment takes its BasketRecyclerViewListener as a constructor parameter, and newInstance passes the listener through that constructor. The campaign product id goes through the arguments bundle under "campaign_product_id_key", so the id survives recreation. The listener does not. When the fragment manager restores fragments after the activity is recreated, it instantiates them reflectively through a no-arg constructor, and this class has none. Restoring therefore fails.

Putting the listener in the arguments isn't an option. It's usually the basket fragment or an anonymous object, not something parcelable. So I'll give the class a no-arg constructor and keep the listener in a nullable private field, which newInstance sets. In onCreate, if the field is still null, the dialog is being restored. In that case I'll look through parentFragmentManager.fragments for the first one that implements BasketRecyclerViewListener, which is probably the basket that opened it. This relies on the opener living in the same fragment manager. That matches how the dialog is added, but the callers still need a check. If nothing matches, the field stays null. The apply path then calls onClick through a safe call, so the cart request still goes out and the dialog still closes. Only the basket reload is skipped.

For tests, I'll pull the colour/size selection and cart check into a shared helper so the existing test stays intact. I'll add a second test that adds a plain Fragment implementing the listener next to the dialog, recreates the activity, and applies a choice in the restored dialog. It should assert that the cart gets the variant and that the basket's reload counter reaches exactly one.